The shared data-callback contract used for service calls has had its method names changed, and the error and notification helpers on the base view model have been renamed too. The event details view model still overrides and calls the old names in both of its requests: loading an event's details and tracking an interaction with it. It no longer fits the contract. It needs to follow the new names so it builds and its callbacks are actually invoked. What it shows to the user in each callback should stay the same as in the other view models that use the same contract.

Today EventDetailsVM makes two service calls, loadEventDetails and trackEventInteraction, and passes each one an anonymous DataCallback. Each callback overrides error, notice, progress, message, result and finish. notice and progress hand off to DataCallback.Defaults.notice and DataCallback.Defaults.progress. error, message and finish call BaseViewModel.showError, showMessage and handleFinish. Those calls pass the view model plus padding arguments, either (null, 2, null) or (null, 1, null). In loadEvent, result stores the event details and then shows them. In the tracking call, result reloads the event when the status is true. Otherwise it shows the server's message as an error.

The problem is that the contract has moved. The other view models built on the same callback, BaseDiscountVM, DealMoreVM, DiscountVM and BaseFriendActionVM, now override onError, onTextChanged, onLoadingChanged, onMessage, onSuccess and onComplete. They route through showApiError$default, showInternetError$default and showTimeOutError$default. With the old names, these @Override methods in EventDetailsVM would probably stop compiling. If some still compiled, they would never be called through the new interface. I am not sure why the helpers carry the $default suffix. I keep the same argument shape the sibling classes use so the calls line up with them.

I am doing a straight rename in place. The other approach would be bridge methods that keep the old names and forward to the new ones. That would leave this class as the only one speaking a different vocabulary, and the sibling view models were clearly moved outright. The mapping I follow is the one they already use: error becomes onError with showApiError, and notice becomes onTextChanged. progress becomes onLoadingChanged. message becomes onMessage with showInternetError, result becomes onSuccess, and finish becomes onComplete with showTimeOutError. The status-false branch inside the tracking success handler also switches to showApiError. The Defaults.notice and Defaults.progress delegations keep their names here, as they do in the siblings. I should confirm those still exist on the reworked interface. The new helper names read differently from the old ones, especially for the message and completion paths. I should check what showInternetError and showTimeOutError actually do, so I know what the user sees when those callbacks fire.

The logic inside the success handlers stays as it is. The event is still set before showEventDetails, so the view reads the new value. A null data object still does nothing. When tracking succeeds, the view model still calls loadEvent with the event id. The event id still comes from the current LiveData value and is null when no event is loaded. Each callback also has one override between onError and onTextChanged that I am not renaming here. I need to confirm that its name still matches the interface.

Beyond this file, any other implementers of DataCallback and any callers of the old BaseViewModel helpers need the same treatment. That includes the rest of BaseFriendActionVM, whose view callback also moves to performFriendAction. A project-wide search for the old method names would catch stragglers.

A test should use a fake AppApiService that drives each callback in turn. It should pin down the following. onError reaches the API-error helper with the message. A success with a status-false ApiStatus shows its message through the same helper and does not reload. A true status triggers loadEvent. onSuccess with null data leaves the event untouched. onMessage and onComplete reach the internet-error and time-out helpers. It should also check that the tracking call passes a null id when no event has been loaded.